One of this screen's two network requests shows no loading indicator at all, and the other would skip it if the dialog were ever missing. Users get no feedback while data loads. Every request should reliably show the loading dialog while it runs.

onCreate always builds a non-cancelable progressDialog with "加载中...", and its comment claims unbindLicense shows it. The method around line 117 calls show() only when progressDialog is non-null, so it shows nothing if the dialog is null. The method around line 161 is worse. It only calls ProgressDialog.show (cancelable, "正在加载数据,请稍后...") when the field is null. Since onCreate has already set the field, that branch never runs and the request shows no indicator. I think the 117 method is loadBindData and the 161 one is probably unbindLicense, so the comment has the roles backwards.

I'll make both methods handle both states. When the dialog is null, each creates one and shows it: the first non-cancelable with "加载中...", matching onCreate, and the second keeping its existing cancelable call. Otherwise each calls show() on the existing dialog. I'll fix the onCreate comment to match. The early return on the no-network check still comes before any dialog appears. Whether every response and error path dismisses the dialog still needs a look. A test should confirm that both requests display the dialog with network up, and that neither displays it when the network check fails.